Two popups in the goods screens don't work as they should. In the goods-kind chooser, expanding a kind should list every one of its sub-kinds. Today the nested list gets only a sliver of height, so most sub-kinds are hidden and can't be tapped. In the share popup for a listed good, the four icons have no caption, so users can't tell them apart. Each icon should have a word under it: 朋友圈, 微信好友, QQ, 微博. The tests should check the popups as they are actually laid out on screen, so neither problem can slip through again.

The kind-picking helper in GoodsTest builds rows by calling the adapter directly, with `kinds.getAdapter().getView(parent, null, kinds)` and the same for the sub-kind list. That gives a fresh, detached view that is never measured inside the popup. So the test clicks a row nobody sees. It checks that `nlv_pw_item` is VISIBLE on a throwaway copy and never looks at how many sub-kind rows really fit. That is why it passes while the real popup shows only part of the sub-kinds. The likely cause is a plain ListView nested in a list row: it is measured with a bounded height and so lays out only the rows that fit.

For the fix, I'll add a ListView subclass whose onMeasure passes a huge AT_MOST height spec. The nested list then grows to the height of all its rows and never scrolls on its own. The popup item layout for `nlv_pw_item` has to use it, and that layout still needs a look. I could instead compute the height by hand in the adapter, but that is fragile. Overriding the measure keeps the fix in one place.

In the test, I'll idle the main looper so layout runs, then take real rows with `getChildAt`. I'll click the parent row, idle again, and get the sub-kind list from the laid-out row. Then I'll assert that its child count equals its adapter count, which is exactly the bug. Clicking `getChildAt(child)` only works once that sub-kind is laid out, so the count check also protects that step. `getChildAt(parent)` is relative to the first visible row, which is probably fine while the popup opens at the top.

For the share popup, each icon needs a caption. I'd put each icon and its TextView in a small group, with the text as the second child. The test walks from each icon id to its parent's child at index 1 and expects 朋友圈, 微信好友, QQ, 微博 in that order. That ties each word to its own icon, not just to somewhere in the popup. The layout has to be arranged to match, and this needs TextView imported in the test.